The image result mapping code refers to the image loading library through opaque names like sg2, n11, s33, vi0, vd and td. That makes it hard to read and maintain. It should use the library's real public types and members, keeping the current behavior of mapping success and error results.

Right now mapResult takes a loader of type sg2 and a request of type n11. It calls loader.b(request) and matches the result. An s33 becomes a vd built from TextEffect.fromImage(result.a, request.a, 1). A vi0 becomes a td, with the image wrapped only when result.a is non-null. These names line up with Coil 3's API. The loader is ImageLoader, execute is the call, SuccessResult and ErrorResult are the results, image and context are the fields, and AsyncImagePainter.State.Success and AsyncImagePainter.State.Error are the states. I'll switch to those names and the coil3 imports rather than adding wrappers or aliases, because the real types already exist and aliases would keep the confusion.

The mapping itself stays the same. The when has no else branch, so only those two result types are mapped, and the nullable image on the error path is still handled with let. The uses elsewhere have to move at the same time. In StateUpdater, cases 22 and 23 cast to vd and td. In StreamCoroutine, the return type and the constructor use s33. Any other references still need checking. A test should confirm that success and error results produce the matching painter states, and that an error with no image gives a null painter.